In the agent list, the add-friend and chat taps act on the login state captured when the row was last bound. If the user logs in or out while the list is on screen, taps still act on the stale state until the row rebinds. They should follow the current login status.

Right now the row binding in AgentListAdapter reads Remember.getBoolean("login_status", false) once into a final local, isLogin. Both the add-friend click handler and the iv_chat click handler close over that value. A row that stays on screen keeps whatever state held at bind time. So after a login elsewhere, a tap on a visible row still takes the logged-out branch, and after a logout it still takes the logged-in branch, until something rebinds the row.

I'll drop the bind-time read and have each onClick read the preference itself when tapped. That is cheaper and more targeted than forcing notifyDataSetChanged on every login change, and it needs no new listener wiring. The behavior inside each branch stays as it is. That includes the add-friend views staying as a recycled holder left them when isfriend or userid is null. A test should bind a row while logged out, then flip login_status, tap both views, and check that the logged-in path runs without a rebind. It should also check the reverse case.